The forecast adapter's onBindViewHolder is hard to read. Every time it reads an item from the forecast results it casts to MyList, even though the list already gives back items of the right type. The date formatting also goes through a pointless alias, a formatter named obj that is copied into sdf. Please clean this binding code up so it is easier to follow and keep working on. It should keep the same behaviour: the same icon URL, the same date text and the same temperature, pressure and humidity labels. It is part of a wider tidy-up of redundant code across the app.

Right now onBindViewHolder in ForecastAdapter takes each forecast entry through results.getList().get(position), and every read wraps the call in a cast to MyList. That covers the weather icon, dt_txt, the unix timestamp, the description, and the five main values: temp, temp_max, temp_min, pressure and humidity. The list returned by getList() is probably already typed with MyList as its element type. If it is, the cast does nothing, and it adds a parenthesised prefix to every line of the method that reads an item. Before I drop the casts I need to check the declared type of getList() in WeatherForecastResult. If it turned out to be a raw List, removing them would stop the code compiling. Once the casts are gone, the MyList import has no other use in this file and should go as well.

The date code builds a SimpleDateFormat called obj with the pattern "dd/MM hh:mm a" and Locale.ENGLISH. It then assigns it to a second variable, sdf, and sdf is the one that formats. I'll create the formatter directly as sdf and delete the alias. The pattern, the locale, the default time zone and the conversion from seconds to milliseconds all stay exactly as they are.

I could also pull results.getList().get(position) into one local at the top of the method, which would cut the repetition further. I'm leaving that for now. The goal here is to remove redundancy that is plainly dead, like the casts and the alias, without reshaping the method. It also keeps this consistent with the similar small tidy-ups elsewhere, such as removing unused variables and needless qualified names. The existing hazards stay as they are. An item with an empty weather list still throws at get(0), and a null boxed Double or Integer still throws at toString. The comments that describe those hazards stay too.

Nothing outside this method needs to change for this to work. A test, or just a manual check on a device, should confirm that a bound row shows the same icon URL (BASE_URL plus the icon plus ".png"), the same formatted date such as "05/03 02:30 PM", and the same temperature, max, min, pressure and humidity labels as before.